The binding classes, starting with RowItemDepositStatementPaymentListBinding, have no static way to inflate their layouts. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the usual typed inflate entry points, with and without a parent, so that adapters and fragments can create it directly.

RowItemDepositStatementPaymentListBinding today only declares its view fields, such as subtitle and player. It gives callers no factory, so anyone who needs it has to call DataBindingUtil with the layout id and rely on the default component to return the right concrete class. I want a typed static inflate that takes an inflater, an optional root and attachToRoot. It should delegate to ViewDataBinding.inflateInternal with R.layout.row_item_deposit_statement_payment_list and DataBindingUtil.getDefaultComponent(), so the registered mapper still builds the concrete implementation. I'll also add a one-argument overload that passes a null root and false.

I'm routing through inflateInternal rather than constructing the binding directly, because the class is abstract. The mapper owns the choice of implementation, and a direct constructor would bypass it. The same pair of methods goes on the other binding classes in this set, each pointing at its own layout id. A test should check that inflate returns a non-null instance whose root belongs to this layout. It should also check that the one-argument form leaves the root detached.